The folders page has no sense of where you are or how to get back. The header strip above the listing stays empty, so the user cannot see the current path. Pressing Back leaves the page even when they are several folders deep. This applies to both device storage and Dropbox.

The header should show the current location as a row of path segments, starting with "/" for absolute paths. It should scroll so the deepest segment is visible, and tapping a segment should open that folder. Back should step up one folder at a time until it reaches the folder the page opened on. Only then should it fall through to normal Back behaviour.

FolderBrowser keeps the folder it lists in currentPath and the source in foldersType, where 0 is device storage and 1 is Dropbox. For device storage with an empty path, onViewCreated starts it at the external storage directory. refresh() snapshots the path, cancels any earlier listing job and loads the rows on the IO dispatcher. Nothing tells the user which folder that is. The parent FoldersFragment has a folders_header RecyclerView, but this browser never touches it, and nothing handles Back inside the browser.

For the path bar I plan to reuse MultiTypeAdapter instead of writing a new adapter. Its items are set to a click handler that takes a path string, and its source list holds the crumb names. Probably the adapter builds the full path from the tapped crumb and those before it; I need to confirm how it joins the leading "/" crumb, so tapping a segment reaches openFolder with a valid path. In onViewCreated I look up the header through parentFragment's view and give it a horizontal LinearLayoutManager and this adapter. showCrumbs rebuilds the list each time: "/" when currentPath is absolute, then every non-empty segment. It then notifies the adapter and scrolls to the last crumb. Calling it at the top of refresh() means every navigation path updates the bar, with no per-call-site bookkeeping.

For Back, a static goUp(page) is easiest to call from the activity's back handling, which probably lives in other code that I still need to check for where it hooks in. It finds the FolderBrowser among the FoldersFragment's child fragments. It returns false when there is none, when the path equals the start folder after trimming trailing slashes, or when the path lies outside the start folder. Otherwise it opens the part of the path before the last '/'. startPath is "" for Dropbox, so "/a" goes up to the Dropbox root and the next Back stops there. The trimEnd comparison covers a stray trailing slash. The outside-start check keeps Back from climbing above storage into folders the user never browsed.

Tests should cover several cases. Back from a nested device folder should move one level up and return true. It should return false at the storage root and for a non-FoldersFragment page. Dropbox should reach "" and then stop. The crumbs for "/storage/emulated/0/Music" should read "/", "storage", "emulated", "0", "Music". They should refresh after each navigation, and tapping one should open that ancestor.